Two validations misfire. A decimal value formatted with several trailing zeros, such as "12.5000", keeps extra zeros and then fails the pattern check. The month/year check gives wrong answers late in a month when the chosen month is shorter. Both should accept valid input.

The decimal check formats campo with num, turns commas into dots, and removes one trailing "0" if there is one. So "12.5000" becomes "12.500", and that can still fail the string pattern. I'll change the single check into a loop so every trailing zero goes and the value reaches its shortest form, "12.5". I need to confirm that num always puts out a decimal part. If it can return a whole number like "100" or "0", the loop would cut real digits. A test should cover values with one zero, several zeros, and no zeros.

In the month/year check, calCompare comes from Calendar.getInstance(), so it starts on today's day of month, and then its year and month are set. If today is the 31st and the chosen month has 30 days, or it is February, the lenient calendar rolls forward into the next month and the comparison with calActual goes wrong. I'll set the day to 1 before changing year and month, then clamp the day to the smaller of calActual's day and the month's getActualMaximum. The time of day is left as it is, so for the current month calCompare still comes out later and is accepted, as the comment says. Tests should cover the 31st against a 30-day month, February in leap and non-leap years, and the current month itself.